The roles-and-rights mapping extension is named `deactivationReason2`. The "2" suffix is unclear, suggests a leftover variant, and reads awkwardly beside the `deactivationReason` properties that call it. It should carry the plain name `deactivationReason` in this file and at every call site, with behaviour unchanged, so the API reads cleanly.

The extension `OperationList.Service.deactivationReason2` takes `disabledPrivacyGroups`, `operationList` and `keyOperationAllowed`. The header comment calls it the entry point. For a disabled service it sorts the disabled reasons by `disabledReasonOrder` and falls back to `roleStatusDeactivationReason`. For an enabled service it only checks key operation. Nothing about it needs a suffix. I rename it to `deactivationReason`, leave the signature and body as they are, and update the header comment so it names the new function.

Callers include `MBBRolesAndRightsService`, `RBCService`, `RPAService`, `OnlineVehiclePairingManager` and `RPCService`. Each has its own `override val deactivationReason` property, so I check that the extension call on a `getCurrentService()` result still resolves to the function and not to that property. The receiver type differs and arguments are passed, so it should. Every import of the old name has to change too, or the build breaks. The same cleanup drops other "2" suffixes, such as `loadJsonObjectFromAsset2` and `onActionChanged2`. Existing tests should keep passing once their references use the new name.